The snackbar code that adds a play icon sets its layout values with raw numbers: -2 for the size, 8388629 and 16 for gravity. A comment is the only thing that explains them. Readers have to decode these values, and a wrong literal would be easy to miss. The layout code should state its intent directly so it can be read and reviewed. On-screen behaviour must stay exactly the same.

Right now the snackbar's ImageView gets FrameLayout.LayoutParams(-2, -2), which means wrap content in both directions. Its gravity is 8388629, which is END combined with CENTER_VERTICAL, and an inline comment has to say so. The TextView's LinearLayout.LayoutParams gravity is 16, which is CENTER_VERTICAL. None of these values is wrong. They are just unreadable without looking up the framework constants. The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.END | Gravity.CENTER_VERTICAL and Gravity.CENTER_VERTICAL, and to import android.view.Gravity. Once the names say what the numbers meant, the comment about END plus CENTER_VERTICAL adds nothing, so it goes. The comment about the 72dp and 16dp margins explains intent rather than decoding a number, so I keep it.

Each named constant has the same value as the literal it replaces, so layout and RTL behaviour do not change. A test should confirm only that the icon still sits at the trailing edge, vertically centred, and that the text does not overlap it. I am doing the same cleanup in BaseAgentWebFragment's startWebView, where -1, -1 becomes MATCH_PARENT. Other places in the project probably use similar literals and need a look.